On the trade-in screen, the city label for the old car shows the user's stored city (default 北京), but the old car's city id that gets sent is the new car's dealer city taken from the launching intent. The shown city and the submitted city can disagree. Both should start from the user's stored city so the request matches what the user sees.

In onCreate, oldCar's recityid is set from the intent's "cityid" extra, the same value newCar gets. Meanwhile cityTxt reads "cityname" from the "autodrive" shared preferences and falls back to "北京". These two sources are unrelated, so a user whose stored city differs from the dealer's city sees one city and submits another. I'll open the preferences once into a SharedPreferences local and read both values from it. recityid takes "cityid" with a fallback of "201", which I'm assuming is the id for 北京 so the defaults match (worth confirming). newCar keeps its cityid from the intent because that is the dealer's city.

Still to check: the city picker opened from cityTxt's click handler should update both the label and oldCar's recityid. Otherwise the two could drift apart again after the user changes city. A test should cover a stored city that differs from the intent's cityid and verify that the label and the submitted recityid both match the stored one. A second case should cover empty preferences and expect 北京 with "201".